When a Facebook native ad is served from the cache, the caller's onAdLoaded callback never fires, unlike a fresh network load, so callers cannot tell the ad is shown. Also, when a Facebook banner or interstitial fails to load, the failed ad object is left alive while the request moves on to the next network. Cache hits should report loading like network loads, and failed ads should be cleaned up.

In the native path, a hit in nativeAds binds the cached NativeAd through bindNativeAdView, starts a refill via preloadNativeAd, and returns without touching the callback. The existing comment even says this differs from the network path. Any caller waiting on onAdLoaded to show or track the view just hangs when the cache is warm. I'll add a null-checked callback.onAdLoaded(view) right after the refill kicks off, so the ordering is bind, refill, notify. The callback is nullable elsewhere, so I guard it the same way. The AdMob adapter has the same gap for content and app-install cache hits, so it gets the same treatment.

On failure, the banner onError logs and calls Util.passBannerAdToNext but leaves adView alive. The interstitial onError does the same with interstitialAd and Util.passInterstitialToNext. I'll destroy each one before handing off to the next adapter. The handoff still gets the original parameter, size and listener, so nothing downstream needs these objects. A test should check that a cache hit calls onAdLoaded exactly once with the view and that a null callback doesn't crash. It should also check that a banner or interstitial error destroys the ad before the next adapter is called.